The verify response parser guards its JSON string values with null checks that go through a short helper, m5.k.e, whose name says nothing about what it does. Other files are also moving to a single readable null-check API. This parser should use those readable, self-describing checks too, so the code is easier to follow and matches the rest of the project. Parsing behaviour must not change.

The parser reads status, action and message with json.optString, trims them with u5.i_2.X, and lowercases status and action with Locale.ROOT. After each optString and each toLowerCase it calls m5.k.e with labels such as "optString(...)" and "toLowerCase(...)". The call shape and labels show these are expression-value not-null checks. The helper's name is unclear, and other files are already switching their m5.Intrinsics, m5.k and Checks calls to kotlin.jvm.internal.Intrinsics. I mean to do the same here by importing Intrinsics and calling checkNotNullExpressionValue at each of the five places.

I keep the label strings exactly as they are, because they are the message text a failing check reports. I leave u5.i_2.X and the other helpers alone, since they are not part of this rename. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module. I also need to check whether anything else still calls m5.k before the old helper can be dropped. The expiresAtMs and serverTimeMs handling through normalizeEpochMs is unaffected. A test should pin down that typical and missing fields still produce the same ParsedVerifyResult: missing fields fall back to "", status and action are lowercased independently of locale, and surrounding whitespace is trimmed.